The target-selection activity for trip planning reads awkwardly in several places. The field that holds the chosen target's name is called `sourcenamevalue`, even though this screen picks the trip's destination. That invites confusion with the source-side values it sits next to. Each connectivity alert is also stored in a local variable with an unclear name, `relaxobj`. I'd like the naming in this activity cleaned up so it says what each thing is. Behaviour must not change: the same toasts, alerts and checks should happen as today. This is part of a wider readability pass across the trip activities.

Today this activity keeps a private String field, `sourcenamevalue`, and fills it from `targetnameedittext` when the Next button is tapped. It then uses that value to decide whether to show the "Please select a target location" toast, by checking it with `isEmpty()`. Nearby, the same handler reads TARGETLAT, TARGETLON and SOURCELON from the default shared preferences. A field named "source" holding the target name, right beside variables that really are source coordinates, is an easy trap for the next person to edit this code. The comment above the emptiness check already says the text comes from TARGETSTOPNAME, so the name is simply wrong for what it holds.

The fix is to rename the field to `targetnamevalue`, matching `targetnameedittext` and the target latitude and longitude locals. As far as I can tell the field is only assigned and read inside the Next click handler, so the rename touches the declaration, that assignment and the `isEmpty()` check. I'll let the compiler confirm there are no other uses, since any leftover reference to the old name will fail to build. I'm keeping it a field rather than turning it into a local. Making it local would be a structural change, and other members might still want it. This pass is about names only.

The second cleanup is the repeated "no data connection" alert block. It appears in several click listeners, in the options-menu path, in the back-key handler, and in one more place near the end of the class. Each one builds a dialog from `alertDialog` and holds it in a local called `relaxobj` before calling `show()`. I'll rename each of those locals to `alert`. I considered pulling the block into one shared helper, since it is copied nearly verbatim. That would change the control flow around `data_connection_flag` in many handlers, though, and it goes beyond a rename, so I'm leaving it alone here. One thing to check is that `alert` doesn't shadow anything. The nearby field is `dialog` (a ProgressDialog), and the anonymous click listeners take a parameter also named `dialog`. Neither clashes with `alert`, and each `alert` is scoped to its own else-block.

Several edge cases must stay exactly as they are. The back-key path still returns true even when only the connectivity alert is shown, so the key is still consumed. The options-menu path still falls through to its common return in the same cases. The empty-name check still reads the current text of `targetnameedittext`, so a blank target still produces the toast rather than moving on.

The sibling activities are getting similar tidying in the same pass. That includes clearer local names for the feed utilities and the caught exception, named constants instead of magic numbers for visibility and show-as-action, and dropping redundant casts on cursor reads. I'll keep this file's changes just as narrow so the whole pass stays easy to review as pure renaming.

A test should pin down that behaviour is unchanged. With a data connection and an empty target name, tapping Next shows the "Please select a target location" toast. With no connection, each button, the menu selection and the back key show the connectivity alert, and back still returns true. Beyond that, a clean compile is the main guard for a rename like this.